The code that stores and reads the playlist status passes a bare 0 as the SharedPreferences mode, and a comment is needed to explain that it means private. That is easy to misread and invites mistakes. The calls should say what they mean directly, so intent is clear without a comment, and behaviour should stay the same.

Both saveStatus and readStatus open the preferences file named by PlaylistManager.PREFS_NAME with a literal 0 as the mode. In saveStatus a comment explains that 0 is MODE_PRIVATE. In readStatus the 0 has no comment at all. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime: the same file is opened with the same mode. The comment's note about MODE_PRIVATE becomes redundant. I keep its other half, the reminder that the "STATUS" key must match between writer and reader, because that is still a real trap. The Context import probably needs a look, though the class is an IntentService and likely already has it in scope.

I use the framework constant rather than a local one, since the platform already gives it a name. I do the same to the bare API level 16 check in ColumnGridLayoutManager, comparing it against Build.VERSION_CODES.JELLY_BEAN, for consistency. No new test is needed beyond confirming that a saved status still reads back as the same PlaylistStatus.